The SoundPlayerPanel's pitch switch button and pitch fader have been renamed to buttonPitchSwitch and faderPitch, and the fader's MIDI setter now goes by setValueFromMidi. The Reloop 3 ME action map still uses the old names, so it no longer compiles. It needs to build again and keep driving the pitch LEDs and the pitch fader as before.

The Reloop 3 ME map touches the player panel in two places. setPitchTimeLED reads each deck's pitch switch button and mirrors its selected state on the mo_p1_key and mo_p2_key LEDs. The pitch action, inside an invokeLater, pushes the incoming MIDI value into the deck's pitch fader. Both places still use b_pitchSwitch and f_pitch. The fader call, setValueMidi, also differs from setValueFromMidi, the name the other controllers now use. None of these old names fit the renamed panel API, so this map fails to build.

The fix is a straight rename, matching what the other Reloop and Hercules maps now do: buttonPitchSwitch, and faderPitch.setValueFromMidi. I keep the behaviour the same. The same LEDs are driven from the same selected state, and the update still runs on the Swing thread. I'm not adding accessor methods here, since the others reach these members directly. A useful test checks that a pitch MIDI value moves deck N's fader, and that each deck's key LED mirrors its switch state.